On the "我" screen, several parts of the profile header do nothing when tapped: the avatar, the arrow, the settings entry and the recent-visitors entry. When no cached user JSON is found, the screen has no user details to show. These header entries should open their screens, and the profile should still load for a signed-in user.

Right now MeActivity reads the stored user JSON and builds userDetail only when that JSON is non-null. If it is null, userDetail stays null and the null check that follows skips filling in the header. In that case I fall back to MyApplication.getInst().user, the signed-in user the application already holds, so a fresh sign-in with nothing cached still shows a profile. That object can probably be null as well, and the existing null check still guards that case.

In the header setup, only layout_head, tv_mine_fance and tv_mine_attentioned get the activity as their listener. I am also registering iv_head, iv_arrow, tv_setting and tv_mine_visitor. The header is added as not selectable, so taps on its views never arrive as list item clicks; each view needs its own listener. The onClick switch probably needs cases for these ids, and that still needs a look. OtherHomeActivity gets a matching avatar and visitor hookup. A test should tap each of these views and check which activity gets started. It should also check that the profile fields fill in when only the application's user is set.